Many Robolectric test classes each carry the same companion-object block with a @BeforeClass hook that touches TestServer.server, so that the local server is up before the app is built. The duplication is easy to get wrong in new tests. The server start-up should live in one shared place that test classes can adopt.

Right now IdleUserPromptManagerTest, like NetworkInjectionTest, SplashScreenActivityTest, DeeplinkHandlerTest and several others, declares its own companion object with a static @BeforeClass method whose only job is to read TestServer.server. That forces the server to start before the application under test is created, so the app talks to the local server. Each copy is identical, and a new test that forgets it probably ends up with an app that isn't pointed at the server.

I'll move the hook into an abstract base class in com.velvaren.empikapp. JUnit runs @BeforeClass methods declared on superclasses, so a @JvmStatic method in that base class's companion still fires before any subclass test. Each test then just extends the base and drops its BeforeClass and TestServer imports, unless the class uses TestServer directly; the onboarding categories test is one that keeps it. Since a test class can extend only one class, I'll check that none of these already extends something. The existing tests in this class should still pass unchanged, which confirms the hook is still inherited.